A creeper's omniscience targeting keeps locking onto a player after they switch to creative or spectator mode. When the goal gives up, for example because the player is too far away, the creeper also keeps the player as its target. Targeting should end cleanly in both cases.

Right now `m_8045_` in `CreeperOmniscienceGoal` only checks that `targetPlayer` is non-null and alive (`m_6084_`) before it goes on to the distance check. A player who turns creative (`m_7500_`) or spectator (`m_5833_`) therefore stays a valid target. `m_8041_` only nulls our own `targetPlayer` field and resets `searchCooldown` to 20. It never calls the `TargetGoal` base version, which probably clears the mob's actual target. So the creeper's `m_5448_` stays set after the goal ends. I'll add the two mode checks to the continue condition and call `super.m_8041_()` first in `m_8041_`. Clearing the target by hand would skip whatever other state the base class resets.

The zombie omniscience goal has the same two gaps and needs the same fix. I still need to check whether the start condition already skips creative and spectator players. Otherwise the goal could pick such a player again right after the cooldown. The test should pin down that once the player is out of range, the creeper's `m_5448_()` is null.